When a payer picks a UPI app for an intent payment, the app opens with only a reference and the merchant name. It has no payee address, no amount and no currency, so the payer cannot complete the payment in the UPI app. The payment server already knows the merchant's UPI address and the amount. These should reach the UPI app so that the payer sees a prefilled, payable request.

IntentResult is the parsed and parcelable form of the server's reply to starting a UPI intent payment. Today it keeps the referenceId, returnUrl, merchantInfo, errorCode, encodedError and the preferred app list. Nothing in it carries the payee's virtual payment address or the amount. As a result, UpiIntentProcessor.selectPackage can only build a bare upi://pay URI with tr and pn, and a UPI app cannot pay from that. The fix starts here. I add merchantVpa and amount as Strings and read them with optString(..., null) like the fields next to them. Then I write and read them in the Parcel constructor and writeToParcel. The order must match on both sides, so I put them right after merchantInfo in each. The amount stays a String and is not parsed to a number, so the server's formatting (for example two decimals) reaches the UPI app exactly as the server sends it.

On the processor side, the pa value goes into the URI. It is encoded with "@" left alone, and am and cu=INR are added as query parameters. If the server leaves out either field, optString gives null. appendQueryParameter with a null value probably needs a look there. The UPI payments test should check that pa, am and cu in the started intent match the server's values. Because the activity is probably recreated from a Parcel, the round trip through the Parcel is also exercised.